The app's shared helper for cloud HTTP requests is named `ILinphone`. The name suggests Linphone or SIP and reads like an interface, so it is misleading wherever it is used: login, registration, password changes, update checks, camera lists, feedback and alarm notifications. It should be renamed to describe what it does, with every caller updated.

In the login screen, `loginHttp` hashes the password and builds the URL with `UrlManager.getLoginUrl`. It then calls the static `ILinphone.get(url, null, handler)` with an `AsyncHttpResponseHandler`. Many other screens do the same: About, Splash, Register, FindPwd, UpdatePs, FeedBack, LoginActivity_Blue, the camera loaders and the bind-device adapter. `LinphoneService.getNotify` also uses it. The helper lives in `com.rennemex.async` and is a plain static wrapper around HTTP calls to the cloud server. Its name implies a Linphone-related interface, which it is not.

I'll rename the class to `CloudHttpClient` and keep the `get` signature unchanged. That way each caller only needs its import and call-site prefix changed, and the handler bodies stay exactly as they are. A deprecated alias under the old name would keep the confusing name alive, so I'm not adding one. Every reference has to move at once or the build breaks, including files not listed here, so I'll search the whole project for `ILinphone`. The class file and any manifest or ProGuard entries that mention it also need a look. Behaviour should not change. A compile plus a quick login and update check is enough to confirm requests still go out and the callbacks still fire.